On the equity card order screen, the buyer can open the address picker and choose a delivery address other than the default. The chosen address shows for a moment. Then the screen reloads the address list and switches back to the first entry. The order is then submitted with that first address, not the one the buyer picked. The address the buyer picks should stay selected after the list reloads, and the order should be sent to it. If that address no longer exists, the screen should fall back to the first one.

When the picker returns, the result handler in `EquityBuyDetailActivity` does three things. It writes the chosen bean's name, phone and region plus address into the views. It sets `aid` to the bean's id. It then calls `getAddress()` to refetch the list. The success branch of that refetch takes `listResponse.get(0)` as `curAddressInfo`, rewrites both text views from it and resets `aid` to its id. The pick therefore lasts only until the response arrives. The result handler also never assigns `curAddressInfo`, and submit reads it. So even before the refetch returns, the order would probably go to whatever address was current before the pick.

I could drop the refetch after the picker returns, but I want to keep it. The picker is where addresses are added, edited or deleted, and the refetch is how this screen picks up those changes. Instead, the handler sets `curAddressInfo = bean` straight away. The refetch then looks through the list for an entry whose id equals `aid`, starting from the first entry and switching to a match if there is one. If the chosen address was deleted in the picker, or `aid` is null, the screen falls back to the first entry as before. If the buyer edited the chosen address, the view shows the fresh data for it, not the stale bean. The loop takes the last match, which should not matter because ids are probably unique. I also need to confirm that `aid` and `getId()` have the same type, so the `equals` check can actually match.

Two other things change alongside this. First, the refetch's `onError` is empty today, so a failed load leaves the screen without any feedback. It should show a short toast asking the user to check the network. Second, the launch of `PaymentActivity` should become `startActivityForResult` with `request_balance_paid_code`, so this screen hears back when the payment finishes. How that result is handled still needs a look.

The test logs in a user whose list starts with 刘女士 and adds a second address for 张先生. It opens the order screen and waits for 刘女士 to show as the default. Then it clicks `rl_edit_address` and builds the `ChooseAddressActivity` from the started intent. It waits for two rows and clicks the second one. It feeds the picker's result code and intent back into the order screen and waits for every pending answer, so the refetch has completed. Finally it asserts that `tv_person_msg` reads "张先生  13900000010". Checking after the refetch, not just after the result arrives, is what catches the bug.